When the download screen comes back from the back stack, its list gains a second blank header row. The editor bar also no longer opens when "more" is tapped, because its height is lost. A returning screen should look and behave the same as it did the first time it was shown.

BaseDownloadFragment builds its view around a contentView that is reused when the view is recreated. Each time, it adds an 8dp divider as a header row. After a replace-and-pop, listView therefore ends up with two headers. That also throws off the edit toggle, which treats an adapter count of 1 or less as empty. The onGlobalLayout listener has a related fault. On the first pass it saves the editor bar's measured height and then collapses the bar to 0. On a recreated view the bar is already collapsed, so the measurement is 0 and it overwrites the good value. After that, setChoiceMode animates to nothing.

I'll add the header only when getHeaderViewsCount() is 0. I'll also keep the larger of the stored height and the measured one, so the first real height survives. Rebuilding contentView from scratch is the other option, but it would discard state the fragment keeps on purpose. A test should cover the round trip: replace the fragment with another one on the back stack, pop it, then assert exactly one header. It should then tap title_more_tx and check that getEditorHeight() is above 0.